The parameters tree table's selection mode is set with a bare literal 0 plus a comment explaining that 0 means single selection. Readers should not have to know Swing's numeric constants to see the intent. The table must still allow only one selected row.

Today the constructor calls setSelectionMode(0) on the parametersTreeTable's selection model. A comment explains that 0 is single selection and that getSelectedParameter reads a single value. The behaviour is right, but the meaning lives only in the comment. If someone edits the literal, or the comment drifts from the code, nothing flags it. Swing already names this value: ListSelectionModel.SINGLE_SELECTION. Using that constant makes the call document itself.

I'll pass the named constant and add the ListSelectionModel import. I'll shorten the comment to keep only the reason single selection matters, which is that getSelectedParameter reads a single value. Behaviour does not change, because the constant carries the same value as the old literal. The selection listener registered right after the call stays as it is. The only thing worth testing is that the selection model reports single selection and that selecting a second row replaces the first rather than adding to it.